The video controller and the QoS reporting code compare the player's data source type against bare integers: 0, 1 and 2. A reader cannot tell which of these is live, which is ordinary on-demand playback and which is unknown without hunting through the media library. A comment even has to explain that 2 means live. That makes key handling, volume handling and QoS stream-type reporting easy to get wrong. The comparisons should use the player library's own names for these source types, and behaviour should stay exactly as it is today.

Right now `KylinTvVideoController` branches on `mVideoView.getDataSourceType()` using literal values. `isLive()` returns true when the type is 2. The ENTER handling toggles pause only while the control bar is hidden, both in the type 0 branch and in the other branch. The left/right seek logic handles type 1 in full screen and has a separate type 0 branch. The volume logic treats types 2 or 1 in full screen one way and type 0 another. `QosHolder` does the same thing: type 2 makes the stream type 0 and skips setting play time from the current position. None of these numbers explain themselves, and part of the comment on `isLive()` exists to decode one of them.

The player adapter interface, `IMediaPlayerAdapter`, already defines named constants for these types. I'm assuming UNKNOWN is 0, NORMAL is 1 and LIVE is 2, since that mapping is the only one consistent with how the existing branches and comments use the values. I still need to open the interface and confirm those three constants really hold 0, 1 and 2. If any of them differed, this would silently change behaviour instead of being a pure rename.

I could instead add private constants in the controller, or write a small helper that classifies the type. But the values belong to the media library, and `getDataSourceType()` comes from there. Referencing the library's constants keeps one source of truth, and if the library ever renumbers, these call sites follow automatically. A helper would also change the shape of the code more than needed. So the change is to import `IMediaPlayerAdapter` in both files and replace each literal with the matching constant. Every comparison operator stays as it is, including the `!=` in `QosHolder`.

The edges worth checking are the places where I can't get away with a per-site rename. The volume branch compares against two values, so it takes both LIVE and NORMAL. The seek code has an `else if` chain, so only types 1 and 0 are handled there, and anything else falls through unchanged. I should also search the project for other bare comparisons against `getDataSourceType()` so no site is left half-migrated. A test would pin `isLive()` true only for the LIVE type, and check that ENTER toggles pause only while the bar is hidden, both for UNKNOWN and for other types. It would also check that QoS reports stream type 0 only for LIVE and sets play time for every other type.